The SixthModuleWrapperFactory, which supplies InvoiceContract.Model, is written against the unclear names dbl and dbt, and its provider method is called b(). It should read like the other standard Dagger factories, with the usual factory type, a get() method and the usual null check. That makes it easier to follow and consistent with its sibling factories.

Right now SixthModuleWrapperFactory implements dbl<InvoiceContract.Model>. Its b() method delegates to newInstance(). newInstance() passes module.provideWrapper(wrapperProvider.get()) to dbt.a along with the message "Cannot return null from a non-@Nullable @Provides method". The static create returns a dbl. Those names say nothing to a reader, and the sibling factories (Second, Third, Fourth, Fifth and Ninth, plus SixthModuleEntryFactory) are being moved to Dagger's own types. So this file should follow: implement dagger.internal.Factory, rename b() to get(), and call Preconditions.checkNotNull with the same message. Doing it this way keeps the construction logic and the error text unchanged. Only the types and method names move. The alternative is keeping dbl and dbt and just documenting them, but that would leave this class out of step with the others.

The rename of b() to get() matters most. Any caller still using b() will stop compiling, so I need to look for call sites of b() and for code typed against dbl, and update them. The Javadoc still mentions dbt.a and probably needs a wording fix. A test should confirm that get() returns what provideWrapper produces. It should also confirm that a null return throws with the exact message.